The permission-dialog handler for the voice chat screen no longer lines up with the rest of the app. The ad-state holder it imports has moved to a different package. Its flag has been renamed. The activity method that begins listening also has a new name. Please bring the handler in line so the screen builds again and grant/deny outcomes still clear the ad flag, close the dialog, and start listening on grant.

Right now the handler takes AdState from app.ads and sets AdState.isBlocked = false in each of the Granted, Denied and PermanentlyDenied branches. In each branch it then dismisses activity.dialog, and only Granted calls activity.startListening(). VoiceChatActivity now imports AdState from the ads package, and the ad-state flag is now resumedOnce. Recognition is started through startSpeechRecognition() there and in ViewClickHandler. The activity now has a stopListening(), but it only stops the recognizer, so the Granted branch has to call startSpeechRecognition to begin listening.

I'll do a straight rename: fix the import, write resumedOnce in all three branches, and call startSpeechRecognition on grant. I'll update the comment that names the flag too. I'm not going to restructure the branches or pull the shared clear-and-dismiss step into one place, because the behaviour should stay exactly as it is. I still need to check that resumedOnce has the same meaning as isBlocked where the ads code reads it. A test should check that every PermissionResult variant leaves resumedOnce false and the dialog dismissed, and that only Granted starts recognition.